Opening an experiment page from either web page does not reliably switch the screen to landscape. When the page address spells the experiment name with capitals, for example a StandingWave.html page under the lab section, the screen stays as it was, because the match only works when the address happens to be all lower case. Experiment pages should turn the screen to landscape however their name is capitalised, so the simulations get the wide layout they need.

In MsgList, the page-start handling walks the Experiments names, lowercases each into xlstr, and sets bspec only if url.contains(xlstr). Only the experiment name is lowercased, not the address, so a mixed-case address like ".../lab/StandingWave.html" never matches and the orientation is not switched. The simplest fix is to lowercase the url inside the comparison as well. That keeps the existing loop, the list and the early break intact, and makes the match case-insensitive in both directions. Changing the list entries or the page URLs instead would be fragile, since they come from different places and only need to agree loosely. Lowercasing the url inside the loop repeats work on every entry, but the list is probably short. The page hosted in the FragmentActivity (MyWebView) probably has its own copy of this check, and it still needs a look so both behave the same.

For tests, I take the StandingWave assertion out of the first test, which covers the orientation flip between ordinary pages, and put it into the test that loops over both hosts. For each host it finds webview_player, fires onPageStarted with the mixed-case StandingWave address, and asserts SCREEN_ORIENTATION_LANDSCAPE before going on to the exit-call checks. I rename that test so it says it covers both behaviours.